In SLTestReportSelfDelegate, the total answer time text (minutes and seconds) is built from two pieces whose variable names don't match. The minutes piece has a clear name, but the seconds piece's name is unclear. The seconds name should match the minutes one so the formatting code reads consistently. The displayed text must not change.

The block splits `categoryList.answerRecordAnswerTotalTime` into minutes and seconds. It wraps each number in a blue font tag with 分 or 秒 after it. It joins the two with a space and sets the result on `tv_time_long` through `Html.fromHtml`. The minutes string is `smin`, but the seconds string is `sec2`. That reads like a second copy of `sec` rather than its formatted form, and it hides the parallel with `smin`. I want to rename it `ssec` in its declaration, in the `sec < 10` branch, and where `totalTimeStr` is built. The name is local to this block, so nothing else needs to change.

This is a rename only, so the output should be the same for every input. The `sec < 10` branch assigns the same string as the initial value and so pads nothing. I'm leaving its behaviour alone here, but it probably deserves its own look. A test would check that `tv_time_long` gets the same HTML-derived text as before, for seconds below and above 10.